Several Volley requests across the app pass the raw integer 1 as the HTTP method to JsonObjectRequest, and some carry a "1 = POST" comment to explain it. The stock-check and order calls should state their method by name, so readers can see it is POST without knowing Volley's numbering.

Right now AddToCartClickListener builds its stock check against ServerUrls.KucunInfo with new JsonObjectRequest(1, ...), and the JSON body holds only the product id. That 1 happens to be Volley's POST code, but nothing at the call site says so. The same literal appears in StockCheckClickListener, AddToCartClickListener2, MainItemClickListener, Product_Detail_Activity, the two exchange listeners and OrderAdapter. I'll replace the literal with Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. That beats a local constant or a helper method: it is the library's documented name, and it adds nothing new to maintain.

The value stays the same, so the request body, URL, listeners and queueing all behave exactly as before. The "1 = POST" comments become redundant and could go, though leaving them causes no harm. I should grep the rest of the project for other JsonObjectRequest or StringRequest calls with numeric methods so the whole codebase is consistent. No new behaviour needs a test. A compile check, plus confirming the stock check still reaches the server as a POST, is enough.